The early-repurchase-termination booking screen is hard to maintain because many of its fields are named for things they are not. The string column count is called a trade mode, the action button is named like an account spinner, the listeners are named like stock code and stock name, and the selected-row index and "results loaded" flag are named like confirm and cancel buttons. The comments repeat these names. I want the fields and comments to say what each value really holds, with the screen behaving exactly as it does now, so the selection and booking logic can be followed.

The activity keeps its state in fields whose names have nothing to do with their contents. tradeMode is 16 and is only ever the second dimension of the string-cell arrays handed to listAdapter. spnAccount is the Button found by R.id.ap, labelled "预约终止", and wired to TerminateClickListener. stockCode is a SelectListener2 passed to sendBjhgQuery, and stockName is a DataListener2 passed to sendRepurchaseBooking. secondOptionItems holds the BjhgQueryResult. etStockName and btnConfirm are both set to the clicked position in the item-click handler and reset to -1. btnCancel becomes true once a query reply has been stored. Even the class comment has to explain that "btnConfirm holds the current row's position", which shows how badly the name fits.

These names mislead the reader. In the terminate handler, the check "btnConfirm >= 0 … else if btnCancel && secondOptionItems.recordCount > 0" reads like button state, but it really asks whether a row is selected, and if not, whether results have loaded and are non-empty. onScroll compares btnConfirm against the visible window to decide the highlight colour, which is confusing for the same reason. Nothing is broken at runtime. The cost is only in understanding the code, so the fix is a pure rename with no change in behaviour.

I'll give each field a name for its role. tradeMode becomes textColumnCount, to sit next to the existing columnCount. spnAccount becomes actionButton. stockCode and stockName become queryListener and bookingListener, after the request each one serves. secondOptionItems becomes queryResult. etStockName and btnConfirm become clickedRow and currentRow. btnCancel becomes resultLoaded. I'll also correct the comments that mention the old names: the class doc, the onRefresh note about zero rows of string columns, the onScroll note, and the one saying which listener receives the query reply. I could also restructure the selection logic, for example by merging the two row indices, since both always receive the same position. But that would change what the code does. I'd rather keep this step a mechanical rename that can be checked by reading it. spnSecondOption and btnExtra also have unclear names. I'll leave them out of scope for now and not guess at what they mean.

Every use has to move together. That includes the field initialisation block, onRefresh, loadData, onResume, onScroll, sendRequest, the terminate handler, and the inner listener classes that reach in through owner or activity: the query success handler, the booking success handler, the item-click handler, and the confirm listener that sends the bookings. Several of these fields are package-private rather than private: bookingListener, queryResult, currentRow, clickedRow, resultLoaded and the row-view field. So I still need to search the project for any other class in the package that touches them by the old names. A missed reference would simply fail to compile, so the build will catch it.

The edge cases stay exactly as they are. currentRow starts at -1 at init and on resume, and it returns to -1 after a booking reply before the list is re-queried. onScroll only acts when total exceeds count and a row view is stored. onRefresh still clears queryResult and resultLoaded, and still passes a zero-row array of textColumnCount columns while intCells stays null. The Chinese prompt texts and the request parameters do not change.

A test should confirm that the behaviour is identical. After onResume, no row is current and the adapter holds zero rows. Clicking a row sets currentRow to that position and toggles its checked flag. Pressing terminate with no row chosen shows the "请选择正确记录进行预约提前终止" prompt only when results have loaded and are non-empty. Confirming sends one booking per checked deal number through bookingListener. A successful booking reply resets currentRow to -1 and sends a new query.